In the approval screen, when a record's fault level matches no option, the flow field is also left blank even if the flow did match. Each field should show its own matched value, and a field stays empty only when its own selection wasn't found.

In the else branch, a single try block sets rl_repair_type from selectedFaultLevel.getName() and then rl_flow from selectedFlow.getFaultFlowName(). Either selection can be null when no option matched the record, and the code leans on the surrounding catch to absorb the resulting NullPointerException. The catch does keep the click listeners further down attached. The cost is that a null selectedFaultLevel throws before rl_flow is set, so a valid flow never shows up. It also prints a stack trace for what is an expected case.

I'll guard each setValue with its own null check so the two fields are independent. I'll keep the try/catch in place, since it still covers anything else these calls might throw. The comment needs updating to say an unmatched selection simply leaves its field unset. A test should cover a null fault level with a non-null flow and check that the flow text is still populated and the listeners still work.